The route reply from the backend now carries duration in seconds as an integer and distance in meters as a decimal, and the shared travel time and distance values are now stored in that form. The map screen's ride-request panel must still build and show the trip's time, distance, city and state from them.

Once the route result comes back, MapFragment sets up the progress indicator and calls setLayoutRequestTravel. It passes TipoUberClienteApplication.travelTime and travelDistance straight through, along with the origin's city and state. Those application fields probably now hold boxed numbers matching the new reply (an Integer duration and a Double distance) instead of the primitive values the method expects. The direct pass-through then no longer fits, so I convert both with doubleValue() at the call.

I could widen setLayoutRequestTravel to take Number. Converting at the call site keeps that method's formatting and fare arithmetic untouched, and I don't have to re-check it. The risk is null: doubleValue() throws if either field was never filled. I still need to confirm that the route-response handler always sets both before this branch runs. Other readers of travelTime and travelDistance probably need the same conversion, and I'll search for them. A test should feed a known duration and distance and check that the panel shows the same time and distance as before.